The app's own sync requests (on screen resume, from the sync menu item, after local data changes, and when an assessment is blocked in the options screen) should name the same authority as the sync adapter that actually runs. Today that may not hold, which could leave queued changes waiting. Every trigger should use the app's configured authority consistently.

In the options fragment, when an assessment is not allowed and `opId` is non-empty, the code calls `SyncUtils.triggerSyncNow` with the bridge account and coreapi's `SyncConstants.AUTHORITY`. The same constant is passed at every other trigger site: `BaseActivity.onResume`, the home screen's create and sync-menu paths, and each write in `BridgeSyncHelper`. The app's authority is the account-type string, `R.string.bridge_account_type`. coreapi's constant is resolved by name from a class the app supplies, so I add that class holding the same account-type value. Then the adapter coreapi registers and the app's own requests agree. Each call site reads the string resource directly, and the coreapi import goes away.

In the fragment, `activity!!` is already used for the account, but `activity?.getString(...)` is nullable. I need to confirm `triggerSyncNow` accepts a nullable authority. The `!!` after `findViewById` in the `activity != null` branch is redundant, so I drop it. A test should resume an activity and assert that `ShadowContentResolver` records sync requests for the run account under `SyncConstants.AUTHORITY`, before the adapter runs.